The events list test simulates a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The invites and accreditations list tests now need to exercise refresh the same way. Every Robolectric list test should be able to trigger a refresh like a real pull without repeating that reflection.

The shared test helpers file already holds small view utilities like tapRow, which measures and lays out a RecyclerView and then clicks a row. Refresh has no helper of its own. EventsActivityTest sets isRefreshing to true on the SwipeRefreshLayout, reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. The accreditations test and the new invites test also need refresh, and copying that reflection into each would spread a fragile private-field lookup across several files.

So I'm moving it into a top-level pullToRefresh(swipe) next to tapRow. It does the same two steps: set the flag, then fire the listener. I keep isRefreshing = true because tests wait on !swipe.isRefreshing, and the activity probably clears it when loading finishes. EventsActivityTest then calls the helper and should still see two GET /api/events requests. The accreditations test should confirm that a refresh after paging returns the list to 20 rows.